In the weather data unit manager, the monitor that guards the unit setters (speed, distance, pressure, precipitation, temperature, 24-hour clock) has a name that says nothing about its purpose. The other monitor in the class is named for what it guards, but this one reads like an ordinary data field, so readers of the setters can't tell it is a lock for the write-and-persist step. Please give it a name that makes its role clear and matches the naming of the observer lock. Behaviour must stay exactly as it is.

Today the class holds two private final Object monitors. OBSERVER_LOCK has a name that states its job. OBJ_SET does not. Each unit setter (setDistanceUnit, setPresUnit, setPrecUnit, setTempUnit, setClock24Unit, and the speed setter near line 125) is declared synchronized and also enters synchronized (OBJ_SET). Inside that block it writes the value into mWeatherDataUnit, raises the matching updated flag, such as mSpeedUpdated or mTempUpdated, and calls updateSettting(context, false). So OBJ_SET is in practice the lock for the setter write path. Its name just doesn't say so, and beside OBSERVER_LOCK it reads like some "set" object and not a monitor.

I'm renaming it to SET_LOCK. That mirrors OBSERVER_LOCK and states plainly that it guards the set operations. I could also have questioned whether the inner block is needed at all, since the setters are already synchronized on the instance. That is a behavioural question, though, and OBJ_SET may be used elsewhere in the class, for example around refreshWeatherUnit, where it would not be redundant. A pure rename keeps every lock acquisition and its ordering exactly as it is, which is all the task asks for. I'm also leaving the misspelled updateSettting alone so the change stays focused.

The edge case is completeness. Every use of the field has to be updated, or the code won't compile. A stale reference can't quietly keep locking the old object, because the old field no longer exists. I still need to search the rest of the class for any other OBJ_SET use, such as a refresh or read path, and rename it there too. The field is private, so nothing outside this class can refer to it and no other files should need edits.

Since behaviour doesn't change, no new test is strictly required. Existing tests of the setters should keep passing. If I want one, it should check that calling a setter stores the value in the unit and marks it locally changed, and that observers are not notified until the next refresh, matching the comment in the speed setter.